The seller-goods presenter names its `start` parameters seller, page, classify/keyword, while the contract it implements declares them as page, rows and title/type. Readers cannot tell what each position means, or whether the first argument is a seller id or a page number. Both should use one consistent set of names, page, pageSize and sort or keyword, so that callers and maintainers agree.

Today `SellerGoodsPresenter` overrides both `start` overloads from `SellerGoodsContract.Presenter`. Both overloads call `view.loading()` and then forward their three arguments, in order, to `loadModel.load`. The implementation calls them (seller, page, classify) and (seller, page, keyword). The interface calls them (page, rows, title) and (page, rows, type). The doc comments talk about listing "by classify" and "a category page". Because the arguments go through positionally, the naming gap does not change what reaches the model. It does mislead anyone reading the presenter into thinking the first slot is a seller.

I'll rename the parameters in both files to page, pageSize, sort and page, pageSize, keyword. I'll also update the comments to speak of sort and keyword. I'm keeping the argument order and the overload pair as they are, since callers rely on the int-versus-String last argument to pick the method. I still need to check that `loadModel.load`'s own parameter names and the callers' meaning of each slot match page and pageSize. A test should check that each overload passes page, pageSize and the last argument to the model in that order, and that an int or a String selects the matching overload.